InvoiceDetailsResult, the result of fetching an invoice's details, stands alone. It cannot be handed to code that works with payment.details.ResultInfo, and it logs as an opaque object reference. It should be usable as a ResultInfo and should print its meta readably, including when meta is null.

InvoiceDetailsResult is a plain class with one nullable property, meta, and no supertype. Its default toString shows nothing useful when the result is logged, and callers that expect a ResultInfo cannot accept it. The fix is to make it extend payment.details.ResultInfo through its no-argument constructor and override toString to render "InvoiceDetailsResult(meta=…)". I still need to check that ResultInfo is open or abstract, has that constructor, and has no abstract members this class would have to implement.

Turning it into a data class would also produce a readable toString. But it would add equals, hashCode, copy and componentN, and those could quietly change how results are compared, especially if ResultInfo defines its own equality. So I only override toString. When meta is null the output should read "meta=null". A test should check the string for both a present and a null meta, and check that an instance is a ResultInfo.